When the interstitial player activity is destroyed before its ad closes, it stays registered as the close listener on the shared JavaScript interface. Its web view is never destroyed, and it also stays registered there as the can-play listener. Its web view is likewise not destroyed after the ad closes. The goal is for a finished or destroyed player to leave nothing on the shared interface and to free its web view either way.

Right now the activity registers itself with PlayerJSInterface.INSTANCE as the close listener. Because that interface is a singleton, a later activity simply replaces the listener. When onAdClosed arrives, the code nulls webView and calls finish(), but it never destroys the EltetorWebView. There is also no onDestroy. If the system destroys the activity before the ad closes, the singleton still holds the activity and the can-play listener, which is that player's web view. onBackPressed calls webView.goBack() with no check, and webView is null after close, so a back press arriving after close would throw.

In onDestroy I'll ask the interface to remove this listener. That removal has to be conditional: clearing only if the current listener is this activity keeps a newer player's registration intact. The same call drops the can-play listener, since both belong to one player. That needs a new removeAdCloseListener on PlayerJSInterface. In onDestroy, a web view that is still non-null gets destroyed. onAdClosed comes from the player's script on a WebView background thread, so there I'll capture the view, null the field, and destroy it through runOnUiThread. onBackPressed gets a null guard. A test should check that destroying an older activity leaves the newer listener in place, and that back after close does not crash.